In the reply-question screen, the check that decides when an upload round is finished (submit the answer if nothing failed, otherwise dismiss the progress dialog and show the upload-failed message) is copied into two separate message cases. The copies can drift apart as the upload flow is worked on. I want this decision to live in one place so every path that can end a round behaves the same, with no change in what the user sees.

The main-thread handler handles upload events by message number. Case 0 increments uploadDoneCount and then checks, inline, whether uploadScanDone is set and uploadDoneCount + uploadFailCount equals pendingUploadCount. If so, it either reports the failure or calls submitAnswer(). Case 3 sets uploadScanDone to true and runs the same sum test without checking the flag. That is equivalent only because the flag was set on the line just before. I'm moving the whole test, including the uploadScanDone check, into one private method and calling it from both cases. Case 3 then performs a redundant flag check, which costs nothing and keeps the rule stated exactly once. I prefer this to keeping two slightly different inline conditions, because the two copies already differ in form.

The failure case also affects the sum, so I still need to look at whether it should end a round too. This change keeps its behaviour as it is. Tests should pin down the following. The scan finishing after all uploads complete submits the answer. The last upload completing after the scan submits it. Any failure shows R.string.upload_failed instead of submitting. A scan with zero pending uploads submits right away when message 3 arrives.